The observers and presenters across the app check for a successful server response by comparing the response code against a bare literal 0. Success should instead be tested against the shared server-code definition, so that the meaning is explicit and every caller agrees on it.

In PaymentRecordObserver, isRequestSuccess returns true when isDataSuccess(data) holds and this.data.getCode() equals 0. The check reads this.data, not the argument, and the comment says so. I am leaving that behaviour alone, because I only want to change where the success code comes from. The literal 0 carries no meaning on its own, and the same magic number is repeated in the history, garage, protocol, register and order-rental code. Each copy can drift. I am replacing it with ServerCode.CODE_SUCCESS.getCode() from com.rental.theme.error, which other observers are moving to as well. This file needs the new import.

The result stays the same only if CODE_SUCCESS.getCode() returns 0, so I need to check that. ProtocolObserver imports a different ServerCode from com.rental.personal.code, and that one needs checking too. A test should confirm that code 0 with valid data still counts as success and that any other code does not.